The "why must have" item in the pass screen still calls InfoRow through the old SectionComposables holder, using a long positional argument list plus a hand-written defaults mask. InfoRow is now meant to be used as a plain composable from app.ui.components. The item should call it that way and look exactly as before: the same label (the pro or regular text, chosen by pass type) in blue500, with InfoRow's default modifier and paddings, and the 16-high spacer still below it.

Right now `WhyMustHaveItemContent` resolves the label with `d_2.b` and passes it to `SectionComposables.InfoRow` with nine arguments: the text, null, 0.0f, `ThemeColors.blue500`, two more 0.0f values, the composer, a changed mask of 0 and a defaults value of 54. As I read that 54, it marks every parameter except the text and the colour as defaulted. The same call can be written by name as `InfoRow(text = label, textColor = ThemeColors.blue500)`, which is much less fragile than keeping the positional form and that mask in sync by hand.

The catch is that this body runs as plain code that receives a composer, not inside a @Composable function, so it cannot call a source composable directly. I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and a mask of 0. That matches how `emptyItem` is now run in `ItemComposables`. With a mask of 0, InfoRow decides for itself whether to skip. I'll keep the label lookup outside the lambda so the string is still resolved in the surrounding composition. The trailing spacer is untouched. A test should check both pass types: with `passType == "talneVik"` the row shows the pro string, otherwise the regular one, in blue500 with default paddings, followed by the 16-high spacer.